Child windows of an internal frame need to be hidden when their parent is iconified and shown again when it is deiconified. An InternalDialog must also take its own modal child with it. Code outside the frame, such as the new full-screen helper, also needs a public name for the closed property.

InternalFrame already keeps a child it remembers across iconification through getChildAfterIconify, and it handles iconify events in internalFrameIconified. Right now the only way to hide or restore that child is to call setVisible directly. That cannot account for an InternalDialog that has its own modal child on top of it. I want package-private hideDialog and showDialog hooks. By default they just call setVisible(false) and setVisible(true), and InternalDialog can override them to carry its modal child along. I prefer overridable methods over instanceof checks in the iconify handlers, so the dialog-specific logic stays in the dialog class. The iconify and deiconify handlers, and InternalDialog, probably still need a look so they call these hooks.

I also want a CLOSED_PROPERTY constant for the setClosed bound property. It should be exactly JInternalFrame's IS_CLOSED_PROPERTY and not a new name, because the look-and-feel UI listens for that name. A different string would stop the UI from reacting to the close. A test should check that iconifying a parent hides the child and its modal child, and that deiconifying shows both again.